Taking a photo on this screen has two problems. First, the camera only opens when phone-call and audio-recording permissions are granted as well as storage and camera. A user who refuses those two unrelated permissions can never take a photo. Second, if the screen is recreated while the camera app is open (for example, the system reclaims it in the background or the device rotates), the captured photo is lost when the user returns. Taking a photo should need only storage and camera access, and it should survive the screen being recreated.

In the take-photo click handler, the popup is dismissed first. The camera then launches only if WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and RECORD_AUDIO are all granted. If any one is missing, the comment says all four are requested and nothing happens. Taking a picture doesn't need CALL_PHONE or RECORD_AUDIO, so refusing either one blocks photos for good. I'll cut the gate down to storage and camera. I'm leaving the request branch alone: it can still ask for all four, because the other permissions may be used elsewhere on this screen. That needs a look before I narrow the request too. I'll update the comment to match.

The second problem is imageUri. It lives only in a field. The handler stores it there, and onActivityResult reads the photo path from it. When the camera app is in front, our activity can be destroyed and recreated, and imageUri comes back null or stale. The result then has no path to read. I'll save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore must run before initView and addView, in case either one touches it. If the URI is null when saved, putParcelable writes null and getParcelable returns null, which matches a fresh start.

For tests, first check the permission gate. With storage and camera granted and the other two denied, tapping take-photo should launch the camera. Second, with "don't keep activities" turned on, take a photo and return. onActivityResult should then see the same imageUri that was set before the launch.